The multiple-choice exercise view no longer matches the shared exercise base class. It still uses old names for the base's display flags, helpers, callback type and override hook, so it cannot build against the base as it stands now. The sibling choice, subjective and blanks views are being moved to the base's current names in the same pass. This view needs the same treatment. Behaviour must not change: the header rules, option labelling, answer callbacks and the handling of composite sub-question answers should work as before, just against the base's current API.

This view still refers to base-class members by names the base no longer uses. The header builder checks `showScore` and `showQuestionType`. The option builder calls `getDisplayChoiceList` and `useNewOption()` and reads `imageClickEnable`. Attachments go through `addAttachments`. The help dialog is given `dialogMode`. The checkbox listener reads `answerCallBack` as a `CallBack` and calls `onAnswerChanged`. Composite answers are pushed into `parentQuestion`. The answer toggle is stored in `studentAnswerEnable`. The result hook is an `@Override` of `showResult()`. The sibling views are moving to `showAnswer`, `showTitle`, `imageClick`, `isNewSortMode()`, `relabelOptions`, `addAttachPlayers`, `flagL` and `canCheckAnswer`, so those are probably the base's real names now, and this file has to follow.

Everything here is a mechanical mapping onto those names. I could keep local aliases or small wrapper methods under the old names, but that leaves two names for one thing, and the siblings are not doing it. Renaming at each call site keeps the four views consistent. For the callback I use `getCallBack()` and a `Callback` with `onCheckChanged`. It still receives whether the stored choose answer is non-empty, so callers see the same signal. The result override becomes `refreshScore()`, which has to match the base's abstract or overridable method exactly, or `@Override` will fail to compile. Whoever calls it through the base probably needs no change, but I still need to confirm that.

The file reads `question` all over the place: `question.getpBean()`, `question.getChoiceList()`, `this.question` and the null check in the result hook. That only works if the base provides it. Since the base apparently no longer exposes it under that name, I'm giving the class its own private `ResQuestionListBean question`. I still need to check where it gets assigned. Probably the setup path assigns `this.question` before `initViews` and `loadQuestionHtml(this.question, ...)`, and if not, the view will simply do nothing or throw at the first dereference.

Some edge cases need to keep their current shape. The score header still requires a non-zero total. The fallback header is still type-only when the title flag is set. The material-blank index still appears only for a sub-question whose old index is positive. Pre-checking still uses substring containment after `setChecked(item.getIsChecked())`, so it can only add checks. `setStudentAnserEnable` still only stores the flag, which takes effect on the next `setAnserEnable`. The composite push still runs on every `setAnserEnable` call, with `complexBean` taking the place of `parentQuestion`. The comments still mention `showScore`, `useNewOption` and `setStudentAnserEnable`. I'll leave their wording alone unless it becomes misleading, but I should check that the base's `showAnswer` really means "show score" in this context, as it does in the choice and subjective views.

Other files have to agree with this. The base class has to actually declare `question`-independent members like `flagL`, `enableAnswer`, `complexBean` and `getCallBack()`, and `HelpDialog` has to accept `flagL` as its third argument. Any listener that implemented `CallBack.onAnswerChanged` for this view probably now needs `Callback.onCheckChanged`, and that still needs a look.

A test should pin down several things. The header text for a non-zero score with `showAnswer` on, and the type-only header with only `showTitle` on. Option labels switching between new and original letters depending on `isNewSortMode()`. A stored answer "AC" pre-checking A and C. `onCheckChanged` getting true once an option is selected and false once all are cleared. With a composite parent set, each `setAnserEnable` call appending the sub-answer to `complexBean`.